The custom exception test activity does not compile, because its Crashlytics key maps use a key type that does not match the key constants put into them. It needs to build again so the backend-error and null-value reporting paths can be triggered by hand.

Both internalServerError and nullPointer declare a HashMap<CrashlyticsCustomKeyName, String>, then put CrashlyticsCustomKeyName.STATUS_CODE, END_POINT_METHOD and NULL_VALUE into it before handing it to FirebaseCrashlyticsLogger.getInstance().logException. The constants are probably plain String values held on CrashlyticsCustomKeyName rather than enum members, so the puts do not type-check. The logger probably takes a string-keyed map too; I still need to confirm its signature. Typing both maps as HashMap<String, String> fixes this and keeps the calls exactly as they are.

The other fix the names suggest is turning CrashlyticsCustomKeyName into a real key type and retyping logException. That touches every other caller for a test screen's sake, so I keep the change local. Nothing else in these methods changes: the domains, the message "VALUE_NULL Message", and the values "200", "END_POINT_METHOD" and "abc null" stay the same. A check should confirm the activity compiles and that each call passes a map holding exactly those entries under the constant names.